The cell classes built on ViewTypeItem override hooks under inconsistent names: getLayoutId, createHolder or createViewHolder, and bindHolder, bindItem or bindData. A shared, RecyclerView-style naming is wanted across all cells, so subclasses read alike and are easier to write and maintain.

Right now WSCGroupFundCell overrides getLayoutId to return R.layout.wsc_group_fund_item, createHolder to build the ViewHolder (forcing full width on the inflated item), and bindHolder to fill it in. Sibling cells use bindItem, or createViewHolder with bindData, for the same jobs. The drift probably comes from ViewTypeItem's hook names changing over time. I'm settling on getLayoutRes, onCreateViewHolder and onBindViewHolder because they mirror RecyclerView.Adapter, which readers already know.

This is a rename only. The signatures, the @NonNull annotation and the method bodies stay as they are, so the full-width behaviour and the binding logic don't change. ViewTypeItem itself needs the matching abstract names. Every subclass has to move together, or @Override will fail to compile, and that includes cells in files I'm not touching here. Comments that mention the old names, such as the one in StockAfterHourTradingQueryDealCell, need updating too. Compiling the project is the main check. A rendering test per cell could confirm that layout inflation and binding still happen.